The list, sub-list and grid screens all open detail screens the same way. Each one hand-types the extra key "com.zalledor.iTourism.listtab" that tells the detail screen which tab or list the item came from. The literal is repeated many times across GridAc, ListAc and SubListAc. A typo in any one copy, or a rename on the detail side, would silently lose the tab context with no compiler warning. The key should be defined once, next to the detail activity that reads it, so that senders and receiver cannot drift apart.

In GridAc's item-click handling, every branch that opens a detail screen follows the same pattern. It builds the intent with TourismIntentConfig.get().getDetail(this, _item), puts this.m_gridID under the string "com.zalledor.iTourism.listtab", usually adds the header text, and starts the activity. The event, hotel, offer and place-list branches do this, and so do case 8023 and the nested case 0. ListAc and SubListAc repeat the same literal with their m_listID. Nothing ties these strings to the code that reads them in the detail activity. The only link is that the characters happen to match.

The fix I want is a single public constant for this key, owned by the receiver. Detail2Ac is the natural home: it consumes the extra, and getDetail presumably hands back an intent aimed at it or a relative. I'll reference it as Detail2Ac.INTENT_LISTTAB from every sender. I considered putting the constant in CustomTourismListAc, since all three senders extend it. But that would leave the detail activity reaching into a list base class for its own input key, and the dependency would run the wrong way. TourismIntentConfig is another candidate, but it builds intents rather than defining their payload keys. The constant's value must stay exactly "com.zalledor.iTourism.listtab", so any reader that still uses the raw literal keeps working during the transition.

I'm deliberately leaving "com.zalledor.iTourism.list.header.txt" alone for now. It's the same kind of problem, but folding it in widens the change. I'd rather keep this one narrowly about the tab key and follow up. The hotel branch in GridAc doesn't set the header at all. That's existing behaviour, and this change doesn't touch it.

The same substitution has to go into ListAc and SubListAc, or the point of centralising is lost. I also need to check how Detail2Ac, and any other detail activity getDetail may return, reads the extra. Those reads should switch to the constant too. Otherwise a future edit to the constant would break the receiver instead of protecting it. A project-wide search for the literal should come back empty afterwards, apart from the constant's definition.

For testing, the observable behaviour must not change. A test should open a detail screen from each sender (grid, list and sub-list) for a representative item type. It should then assert that the received intent carries the originating m_gridID or m_listID under the key, and that the key's value equals "com.zalledor.iTourism.listtab". A small unit check that pins the constant's string value would catch an accidental rename. Any deep links or external callers using the raw string would otherwise break quietly.